The bulletin board screen shows its notices in a bare RecyclerView. Other team screens use EasyRecyclerView, with its array adapter and header support. The board should use the same list widget, so it behaves consistently with those screens and can be tested the same way.

ActivityBulletinBinding types its recyclerView field, and the cast from bindings[2], as android.support.v7.widget.RecyclerView. The view with R.id.recycler_view on the bulletin layout is being switched to com.jude.easyrecyclerview.EasyRecyclerView. If the binding keeps the old type, the cast in the constructor would probably fail at runtime, because EasyRecyclerView is a wrapper that exposes its inner list through getRecyclerView() rather than being a RecyclerView itself. So the field type and the cast have to follow the layout. The titleBar and rootView bindings, the id mapping and the binding count of 3 stay as they are.

The activity code that touches binding.recyclerView still needs a look. Calls such as setLayoutManager and setAdapter should go to the EasyRecyclerView API, probably with a RecyclerArrayAdapter that carries the header. A test should open the board and reach the inner list through getRecyclerView(). It should also let the list lay out its header before the server answers. Then it should check that the adapter count reaches 1 and that the notice row sits after the header, at position 1.